The lesson screens, favorites, search, dictation and the games appear to leave MediaPlayers unreleased and database cursors open as the user moves from word to word. Favorites may also touch a player that has already been released, which on a device throws. The every-fiftieth-word interstitial in a lesson should keep working, and keep counting correctly, when the server switches ad priority while the lesson is open. Each section should release every player except the one in use and close what it opens, and tests should catch any regression.

Today LessonsTest has its own setUp. It clears LanguageSelect.seenAnAd, gives every sound 100 ms and sets AdMob priority. QuizTest repeats the same setup and also records every created MediaPlayer through ShadowMediaPlayer's create listener. LessonsTest keeps no such list, so it cannot ask whether the players a lesson made are ever released. I will move the shared setup, including the players list, into one abstract SectionTest base that both classes extend. The two copies are nearly identical, and they already differ in that LessonsTest lacks the list.

To check players, I will add assertReleasedAllBut to LessonsTest. Every recorded player must either be the current one or have reached ShadowMediaPlayer.State.END. QuizTest can call it with null once a dictation or game has finished, since nothing should still be playing then. For cursors I will not mock the database layer. I will count Robolectric's open close guards, which cover cursor windows, databases and other objects that must be closed. That set is a private static field of ShadowCloseGuard, so QuizTest.field has to accept a Class and read a static field in that case. Comparing the count before and after an action shows whether the action leaked anything.

The new lesson test runs the same walk on Run1 and on Run2. It first waits 400 ms so the opening sound has finished, then clears the list and records the guard count. It then clicks next, taps the image, taps listen, toggles the favorite and clicks previous, and waits again. The guard count must end where it started, and every player but the lesson's own player field must be released. In favorites I will tap listen and then switch the player's invalid-state behaviour to EMULATE, so a released player throws as it would on a device. Later, every player created since just before the screen opened, except screen.player, must be released. In search, typing a query must leave the guard count unchanged.

The interstitial test also needs reordering. Run2 is opened first under AdMob and steps back to 99 / 206. Then priority goes to Tapsell and Run1 steps forward to 51 / 250. Then Run1 clicks previous once, the server switches back to AdMob while Run1 is open, and a second click on previous must land on 49 / 250. This pins down that a lesson reads the priority as it is now, or at least survives the change, and that no click is lost.

The production fixes live in Run1, Run2, favorites, SearchPage, Dictation and the games. Each probably has to release the previous player before making a new one and close each cursor after reading it. Exactly where each one leaks still needs a look. Separately, LanguageSelect should not start a second ad request when a section is tapped while the wait text is already showing. LanguageSelectTest will tap a second section during the wait and assert that no second activity starts.

Edge cases: the sound that is playing at the end of a walk legitimately stays alive, which is why the current player is excluded. Timing matters, so the tests advance the clock before clearing the list and before asserting. Otherwise a player that is still playing would look leaked. Favorites must take only the players it created into account, so I will slice the list from the count taken just before the screen opens.